Two places in GameUtils load Properties from a stream and never close it: getProperties, which reads a file path, and the code that reads the "channel" raw resource. Each call leaks a file handle. The streams should always be closed after loading, including when loading fails.

Right now getProperties passes a new FileInputStream straight into props.load and keeps no reference to it, so nothing can close it. The raw-resource reader opens inputStream with openRawResource and also never closes it. Any repeated call leaks a descriptor until finalization, which on Android can mean warnings or exhausted handles. I'll keep each stream in a local and close it in a finally block around props.load. That way it closes whether load returns normally or throws.

I'm not using try-with-resources because I'm unsure what Java level or Android API the project targets. A plain try/finally works everywhere. The outer catch blocks stay as they are. An IOException from close() in getProperties falls into the existing catch (Exception). In the resource method, if the existing IOException catch handles it like a load failure, nothing new is needed. A test should check that both methods still return the loaded properties and that the stream is closed even when load throws.